The error callback that talks to StatePresenter4 reads the progress view and the context host through an accessor whose name differs from the one the other presenters now use for the same kind of lookup. Sibling callbacks are being moved to one shared accessor name. This handler should follow the same convention so callers stay uniform, keep building, and behave exactly as they do today.

In ErrorHandler12, both the error-message branch and the session branch fetch the ProgressView10 with StatePresenter4.getFieldOrCall(305854, host) and call dismissDialog5 on it. When the Numbers flag says no dialog has been shown yet, the handler also fetches the ContextHost with id 1725843 to look up the OK button text. The other callbacks now read presenter state through a static dispatchStatic on their presenter, for example ServiceLocator18, Host17 and WelcomePresenter. So I am switching every read that takes only an id and the host over to StatePresenter4.dispatchStatic, keeping the ids and casts as they are.

I am deliberately leaving StatePresenter4.getFieldOrCall(1157849, host, placeData) alone. It passes an argument and acts more like a call than a field read. I still need to check that StatePresenter4 exposes dispatchStatic with these ids, and that getFieldOrCall still exists for the call that takes an argument. If it does not, this file will not compile. The call sites are the only thing that changes. The Util.checkNotNull guards, the dialogShown check and the flag update stay as they are. Tests should confirm that both branches still dismiss the progress dialog, that the one-button dialog appears only on the first error, and that the place data still reaches the presenter.